Several activities keep the native ad unit they are currently showing in fields with misleading names. LanguageActivity and FlashLightActivity call it `pendingAction`, and MainActivity and ObmeFenActivity call it `viewModel`. Readers take these for an action or a view model, which makes the ad-display logic hard to follow. The field should have the same clear, accurate name in every activity. Behaviour must not change.

In the language screen's header collector, the activity's `pendingAction` field holds a `NativeAdUnit`. On the first `AdState.Ready`, while the field is null, the collector fills it from `nativeLangPool.showAd`. On any state other than `Shown`, it attaches the unit to the header container. The footer collector writes the same field from a different pool. MainActivity and ObmeFenActivity follow the same pattern with a field named `viewModel`. That name is the most misleading, because a real view model could easily sit next to it. I'm renaming all of these fields to `nativeAd`, since it says exactly what the field holds. This is a rename, not a restructuring: the null check, the shared-field semantics and the `Shown` guard stay exactly as they are.

Every writer and reader has to move together. That covers the two language collectors, the flashlight, home and disco collectors, the guide reset in LanguageActivity, the clear in LanguageClickHandler, and the `onStop` clears. While I'm in these classes I'll also drop constants that appear unused, which still needs a compile check. There is no new logic to test. A build, plus a check that the header and footer ads still appear once, is enough.